The scrollable sequence widget, which pairs a sequence view with a vertical scroll bar, no longer matches the classes it depends on. It still refers to the old sequence view class, the old change-notification interface and its registration call, old field names for the item count and scroll offset, and an old holder for the mode flag. It needs to work against the current view API and flag holder so the scroll bar keeps tracking the view and moving the bar still scrolls the view. Its behaviour should not change otherwise.

Right now the widget implements Scrollable and builds a SequenceView from the manager. It places the view and a vertical JScrollBar side by side and registers itself with setScrollable. In the visit callback it sets the updating guard and computes range as itemCount minus visibleCount. It enables or disables the bar depending on ModeFlags.enabled and the range, then calls setValues with position, visibleCount, 0 and itemCount. In adjustmentValueChanged, when ModeFlags.enabled is 0 and no update is in progress, it copies the bar's value into the view's position, and unless it has returned early because an update is in progress, it repaints the view.

The problem is that these names no longer match what the view and the flag holder expose. The view class is now ActionEvent2. It takes a callback through setCallback and notifies it through an ItemCallback interface whose method is process. It publishes totalCount and scrollPosition rather than itemCount and position. The mode flag now lives in RuntimeFlags.mode. The class name ActionEvent2 is an unclear name for a view, but it is what the rest of the code uses, so the widget has to use it too.

I could wrap the new view in a small adapter that keeps the old names, but that adds a layer just to keep stale vocabulary alive. Renaming at each use site is direct, and it keeps the existing logic line for line. So the widget will implement ItemCallback, construct and store an ActionEvent2, register with setCallback, and override process. Every read of itemCount and position becomes totalCount and scrollPosition, and both checks of ModeFlags.enabled become RuntimeFlags.mode. Nothing outside this file should need to change, though it is worth a quick check that no subclass reaches into sequenceView through the old type or overrides visit.

I will leave the enable and disable branches, the updating guard that stops feedback loops, and the repaint exactly as they are. A test should build the widget with a stub manager and drive process with known totalCount, visibleCount and scrollPosition, then check that the bar's value, extent and maximum match. It should also move the bar with RuntimeFlags.mode at 0 and confirm that scrollPosition follows. With a non-zero mode it should confirm that scrollPosition stays put while a repaint is still requested. Finally it should confirm that a change made during process does not write back into the view.